The wait-with-timeout logic in RedisLockCondition marks "no timeout" with a bare -1 literal in several places. That is easy to get out of sync and hard to read. There is also a misspelled public method, aquire, on the counter helper. Clean both up without changing behaviour, so the code reads clearly and callers use the correctly spelled name.

The await path sets endSignal to -1 when no positive timeout is given. The comment says a timeout of zero or below waits with no end. endWaitSignal and getNextTimeOut each compare endTime against -1L on their own. When they match, endWaitSignal returns false and getNextTimeOut falls back to a third of the lock watchdog timeout. The three spots agree only because the same literal is repeated. I want them tied to the named sentinel NOT_TIME_OUT, which the comment already mentions. It probably needs defining, or checking that it holds -1, so values keep their current meaning.

Separately, the helper's public aquire() is misspelled. Renaming it to acquire() means every caller, probably in this file and maybe elsewhere, has to be updated or it won't compile. A test should pin down that a timeout of zero or below never ends the wait by time. It should also check that getNextTimeOut still returns watchdog/3 in that case, and that acquire() increments the counter.